The comments on the picker tests in PickersTest are tagged with short internal codes, such as "M4" and references like "J7's location", "K4's field", "K17's sheet", "D11's category" and "C3's update offer". A reader who lacks the list those codes come from cannot tell which screen or feature each test covers. The comments should say in plain words what each picker is used for: the field editor's location, the personal certification's field, the privacy settings' sheet, a work's category and the update offer. Each test's purpose should be readable without outside context.

Each test comment in PickersTest starts with a parenthetical tag. The tag holds "M4", the picker classes involved, and, in every comment but the areaPickerCancel one, a reference like "J7's location" or "C3's update offer" that names where the picker is used only through a code. The rest of each comment already states the behaviour being checked. Examples are the city wheel following the turned province, 取消 keeping the shown location, the checked sheet row saving nothing, and the CONTENT_TYPE cache handling for workType/getWorkTypeList. Only the opening tag depends on outside knowledge.

The need is readability. "M4" and the letter-number codes mean nothing to someone who opens the file cold. I'll drop "M4" entirely. I keep the class names (MyAreaPickerView, WheelView, MyWorkCategoryView, MySheetPickerView, MyContentTypeView, MyCategoryPickerView, MyAlertDialog), because they are real identifiers a reader can search for. Each code becomes a description of where the picker is used: the field editor's location, the personal certification's field, the privacy settings' sheet, a work's category, and the update offer.

I could put that usage next to the test names instead, but the comments are already the place that explains intent, and keeping their shape avoids churn. The behavioural sentences stay word for word, so each comment still says exactly what its test checks. The second comment keeps just "MyAreaPickerView:" because its context follows from the test above it. No test logic changes, so there are no new edge cases and nothing new for a test to pin down.

Other files probably carry the same codes in their comments, and those should get the same treatment so the wording stays consistent. That still needs a look. For this file, the test bodies (areaPickerFollowsTheProvince, areaPickerCancel, categoryWheelsHaveTwoLevels, sheetIgnoresTheCheckedRowAndCloses, alertCancelAndCloseStartNothing) stay as they are. The tests should pass just as before, since only comment text differs.